The backend server address is typed out as a literal in many places across the app: list requests, web-view links, notices and tasks. Moving to another server, or pointing a build at a test server, means finding and editing every copy, and it is easy to miss one. At least one screen already uses a different host from the rest. All server calls and generated links should take their base address from a single place, so that changing it once updates the whole app.

In this map activity, three background requests build their URLs with MessageFormat, using a literal host-and-port string as the {0} argument: buyXYList, replaceXYList and the PriceQuotation List call. A fourth place builds each item's web URL by putting the same literal directly in front of returnuri and the token and appuuid query parameters. The same literal is repeated in TextListFragment, GetActivityTask, GetMessageTask, ReservationConfirm and other classes. ServiceOnline even points at a different host, which shows how these copies drift apart.

I will replace each literal with EynbDefineHeader.SERVERURI, a shared constant in com.telsabex.base.pub. I prefer a constant over reading the address from preferences or resources at each call site because every call site already treats the address as a plain string. Swapping the literal keeps each expression the same shape and does not change the MessageFormat patterns. Other classes add an import for EynbDefineHeader. I still need to check whether this activity needs one or already resolves the name.

The constant must carry no trailing slash. Here the weburl is the constant plus returnuri with no separator, while TextListFragment and GetMessageTask add "/" themselves. A slash in the constant would produce double slashes elsewhere, and changing that is outside this task. The encryption keys and query parameters stay as they are. A test should check that each generated URL starts with the configured base followed by the expected path. It should also check that the weburl is exactly the base, returnuri, then "?token=…&appuuid=…".